The Compose code in ComposeLambdaWrapper is hard to read. It builds modifiers and reads theme values through short, opaque helpers. Lines like `k0_2.j(Modifier, 25f)` and casts to `g3_2` hide what they actually do: size an element, or read the Material typography. Anyone maintaining these button and scroll bodies has to work out what each helper means before they can change a size or a text style. I want these spots to read as ordinary Compose code, meaning standard modifier sizing in dp and the Material Typography type, with no change to layout or appearance.

Several bodies in ComposeLambdaWrapper build modifiers through `k0_2.j(Modifier, 25f)` or `k0_2.j(Modifier, 26f)`. One of those results is then wrapped by `f1.d_2.b(..., 0.6f)`. The body that styles the gradient button casts the consumed `h3_2.a` local to `g3_2` and takes its `c` field. These names say nothing about what the calls do. The other files in this cleanup give a consistent mapping: `k0_2.j(companion, x)` corresponds to `Modifier.size(x.dp)`, and `g3_2` corresponds to `androidx.compose.material3.Typography`.

The fix is to call the standard API directly. `Modifier.size(25f.dp)` goes in for3 and for8. `Modifier.size(26f.dp)` goes inside the existing `f1.d_2.b` wrapper, which stays as it is with its 0.6f argument. The typography cast becomes `androidx.compose.material3.Typography`, and I keep the `.c` field access unchanged. I am not trying to rename the remaining opaque helpers here, such as `h3_2`, `m0_2`, `t0_2`, `D_2` or `f1.d_2`. Replacing only the pieces whose meaning is settled keeps each edit mechanical and avoids guessing. I write the Typography type fully qualified at the cast, matching the other files, so it needs no new import. Once these spots are rewritten, the `k0_2` and `g3_2` imports in this file are probably unused and should go. I add imports for `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`.

The main thing to get right is the units. The old helper took a raw float, and the new call needs `.dp`. Dropping it, or using `.sp`, would either fail to compile or change the size. The modifier is still built fresh on every run and is not remembered, so the comment on that line stays true. The `f1.d_2.b(..., 0.6f)` ordering is kept, so whatever that wrapper applies still sits outside the size.

A test, or a screenshot comparison, should confirm that the affected button and scroll bodies keep their dimensions of 25 and 26 dp. It should also confirm that the gradient button's text style still comes from the same Typography field and still follows a theme change above it. This is meant to be a pure rename, so the rendered output should match.